In MatchScreen, the field that holds the scrolling match title is named `popup`. That is misleading, because it is not a popup. It is the `ScrollingText` that draws the match title in the 36 px header when the title is too wide to fit. Anyone reading `paint`, `start`, `stop` or `dispose` is pointed toward menus or dialogs, and `rulesMenu`, a real `PopupMenu`, sits right beside it. The field should have a name that says it scrolls the title. Behaviour stays exactly as it is. This is a readability cleanup, in line with similar renames elsewhere.

Today MatchScreen keeps a `ScrollingText` in a field called `popup`. When the title is no wider than `TEXT_TO_DRAW_WIDTH`, the field is set to null. Otherwise it is built with `(canvas, 500, 10, 3)`, given the match title, placed at x 11 and vertically centred in the 36 px header, and given white text and this screen as its renderer. `paint` checks it: while the field is non-null and not finished, only the plain background is drawn, because the scroller draws the title itself. `start` and `stop` forward to it if it exists, and `dispose` nulls it. Nothing about it behaves like a popup. The name sits especially badly next to `rulesMenu`, which holds an actual `PopupMenu`.

I'm renaming the field to `titleScroller`. I considered `titleText` or `scrollingTitle`. `titleText` would be easy to confuse with the `matchTitle` String, so I'd rather have a name that names the object's role. The comments around these uses already call it "the scrolling title", so the new name matches the existing wording. I'm not introducing any accessor or changing the field's visibility. It stays private, so the rename only touches this class's own references.

Those references are the declaration, the setup branch that creates it, the `paint` condition, `dispose`, `start` and `stop`. All of them change together, and no logic changes. The null checks stay exactly as they are, including the case where the title fits and no scroller exists. Since the field is private, nothing outside the class can refer to it. I should still grep the rest of the class for any stray `popup` I might miss, so compilation catches nothing late.

There's no new behaviour to test. A reasonable check still pins two cases. A short title should leave no scroller and draw the titled background. A long title should create the scroller, start and stop it with the screen, and draw the plain background until it finishes. Both should behave the same before and after the rename.